In FragmentWeb, the WebView's background is set with a bare 0, which hides the intent that the view should be transparent. I'd like that call written so anyone reading it sees immediately it's meant to be transparent, with no change in behaviour.

Right now FragmentWeb finds the wm_webview view, enables JavaScript and calls webView.setBackgroundColor(0) before attaching a WebPageClient and loading the temp URL. The integer 0 is ARGB 0x00000000, which is fully transparent black. So it works, but the literal reads like a placeholder or a mistake. The readable fix is the platform constant Color.TRANSPARENT, which is defined as that same 0. Rendering therefore stays identical and only readability improves. I need to import android.graphics.Color.

I'm deliberately not switching to a resource colour or setting the background in the layout XML. Either would spread one small intent across files and might interact with how the layout is looked up at runtime through WMUtils.getResourceId. I'm also not adding a setLayerType call. Since the value doesn't change, there's no new edge case to worry about. A test isn't really meaningful beyond confirming that the WebView background is still transparent after onCreateView.